When the same ListDialog is reused and its items are set again, the old entries stay and the new ones pile up after them, so the list shows duplicates. Setting the items should replace the list, so each showing lists exactly what was last given.

Right now setItems calls addAll on the existing items list and never clears it. Every call adds to whatever is already there, and a dialog that gets its items set each time before showing fills with repeats. The comments even record this append behaviour. onItemClick hands the adapter position straight to itemClickListener, so the positions run over the whole accumulated list. Callers that index into their own fresh list can probably get the wrong entry or go past its end.

The fix is to clear this.items before addAll, inside the existing null check, so a null list still leaves the current items alone. I keep mutating the same list object rather than assigning a new one, because an adapter probably holds that reference. I still need to check whether the adapter needs a change notification when items are set while the dialog is showing. Both comments need rewording so that positions refer to the list last passed in. A test should call setItems twice and assert that only the second list's contents remain. It should also check that passing null keeps the earlier items.